The designer detail screen and the designer screen are hard to read. The share method for a designer has the meaningless name `setShareListener1` on both screens. The work grid click handler uses the parameter names `arg0` to `arg3` and a local called `viewGoodsSimple` for a Work. There are also a stray double semicolon and some one-use temporary variables. I want both screens cleaned up so the code says what it does and the two stay consistent. Sharing, private chat and opening a work must behave exactly as they do now.

Today the `tv_share` click on both designer screens calls `setShareListener1()`. That method builds a share link from the stored template by replacing "{id}" with the designer id. It is not a listener at all, and the trailing "1" hints at a variant that does not exist. I'll give it a name that describes the action, and use the same name in both activities since the two are parallel. Before renaming, I need to check the project for any other caller of `setShareListener1`.

The rest is local tidying with no change in behaviour. In `onItemClick` the parameters become `parent`, `view`, `position` and `id`, and the item is held in a local called `work`. The explicit cast on `workList.get(position)` can go, because `workList` is probably declared as a list of `Work`. I need to confirm that, or the code won't compile without the cast. In the private chat branch, the temporary `name` is replaced by a direct `designer.getName()` call. In `DesignerActivity`, the `designer_id` copy is dropped and `designerId` is passed straight to `url.replace`. The `pricePage` field loses its extra semicolon.

The edge cases stay as they are. The null check on the clicked work still shows "作品信息不完整". The chat branch still returns early with "发型师信息不完整" when designer info is incomplete. The share link still has "{id}" replaced by the same id value. A check should confirm that tapping share produces the same URL on both screens. It should also confirm that private chat still receives the designer's id and name. Finally, tapping a work should still open `ViewPicActivity` with the same JSON under the "work" key.